In OutcomeView, the paint used to draw the vertical divider for the handicap split is named mPaint2. It sits next to mPaint, and nothing in the name says what it is for, so readers have to trace its uses to learn its role. The field should have a name that says it is the divider paint. Nothing the view draws should change.

OutcomeView keeps two Paint fields. mPaint draws and measures the text, for example through getTextBounds on mText2. mPaint2 is built in the setup code with lineColor and a 1dp stroke width from TypedValue.applyDimension. In the handicap branch of drawing, its only job is the canvas.drawLine call down the middle of the view, at getMeasuredWidth() / 2f, from mainDrawableTop to availableHeight. A comment near its setup already calls it the divider paint for the handicap split, but the name only says "second paint". That makes it easy to mix up with mPaint or to reuse by mistake. Other files in this cleanup get the same kind of rename, for example the parameter i becoming count and isVisible becoming inCoupon, so this fits that work.

I'll rename it to dividerPaint and update its declaration, its setup and the drawLine call together. The field is private, so nothing outside the class can reference it, though a quick search for any leftover mPaint2 is still worth doing. I'm not changing the color, stroke or line coordinates. A test is hardly needed; if anything, a rendering check in handicap mode should show the same 1dp lineColor divider at the horizontal center as before.